TimeoutsLogic still takes a logger of type logging.Logger2, while the surrounding httpdns and hubble code now passes com.heytap.common.Logger. This type mismatch stops callers from handing over their logger. TimeoutsLogic should accept the common Logger so it fits the rest of the stack again.

TimeoutsLogic imports logging.Logger2 and uses it in two places. One is the private loadCache(context, logger). The other is the public observeCloudConfig(cloudConfigCtrl, heyConfig, logger). Neighbouring classes are moving their logger fields and parameters to com.heytap.common.Logger, for example HttpDnsDao, HubbleDao, HubbleContext and HubbleUpdateTask. Once that happens, whoever calls observeCloudConfig will hold a Logger, not a Logger2, so the call no longer type-checks. I could add an adapter at the call site. The simpler fix is to change the import and both parameter types, which keeps TimeoutsLogic on the same logger type as the rest of this code.

The other classes also switch their call names from debug/warn/error/info to d/w/e/i. The bodies of loadCache and observeCloudConfig probably call the logger too, so those calls need a look and may need the same renaming. Behaviour should not change. loadCache still reads only when context is non-null and entities is empty, and a parse failure is still logged rather than thrown. A test should confirm both of these, and that a repeated observeCloudConfig call still subscribes only once.